The ad listener interfaces in the listener package write out `public abstract` on every method, even though interface methods already have those modifiers. This is noise that linters flag. Clean up VideoListener and its sibling listeners so their contracts read plainly and stay exactly as they are.

Every method in VideoListener is declared `public abstract void ...`. Interface methods are implicitly public and abstract, so the modifiers change nothing at compile time or run time. They only add clutter and trigger redundant-modifier warnings. The same pattern shows up in ChaPingAdListener, NativeAdListener and BannerAdListener. I'll strip the modifiers from all four together so the package stays consistent, rather than fixing one file and leaving the rest inconsistent.

This is purely cosmetic. Method names, parameter types, order and the Chinese trailing comments stay as they are. VideoListener's two failure paths, onAdFailed and onLoadAdFail, both remain, as the class comment promises. No implementation needs touching, because widening or narrowing access isn't involved. I'm keeping the blank-line spacing roughly where it was. The behaviour doesn't change, so there's nothing new to test. I'll compile the existing implementers to confirm the signatures are unchanged.